The media info class stores four strings under names that do not match what they actually hold. What is kept as "name" is really the content's URI, "path" is its size in bytes, "contentType" is the name it is stored under locally, and "label" is its type. The Javadoc repeats the misleading names, so anyone reading or maintaining the class is told the wrong thing about each value. I want the internal naming and documentation to say what each value really is. The public accessors that callers use should keep working exactly as before.

Right now the class keeps four private strings, name, path, contentType and label, next to an attributes HashMap. Each has a plain getter and setter: setName/getName, setPath/getPath, setContentType/getContentType and getLabel/setLabel. The accessors just store and return the field. The trouble is only in meaning. The values passed through these accessors are the content URI, the file size in bytes, the local storage name and the type. The field names and Javadoc describe something else, which misleads anyone reading the class.

I'll rename the fields to uri, fileSize, localStorageName and type, and rewrite each accessor's Javadoc and parameter name to match. Each accessor stays paired with the same value as before, so behaviour does not change. I'm keeping the field types as String, fileSize included. Turning it into a number would change what callers pass and get back, and that goes beyond making the class honest about its contents.

The obvious alternative is to rename the public methods too, for example to getUri or getFileSize. That would spread into every caller, and I haven't checked all of those yet. So this step keeps the public names setName, setPath, setContentType, getLabel and setLabel and changes only what sits behind them. The result is that setPath's documentation will talk about file size. That mismatch is visible but accurate, and renaming the API can be a separate, deliberate step. The attributes map and anything after the accessors stay as they are. Related files are getting the same kind of naming clean-up, such as ManifestParser's guideOffset and maxDownloadDuration and GuideSource.lookup taking label and streamOffset. I should still check whether any reflection or serialisation code relies on the old field names, because a rename there would not be caught at compile time.

A test should pin down that each setter's value comes back unchanged from its paired getter. setName goes with getName, setPath with getPath, setContentType with getContentType, and setLabel with getLabel. It should use distinct values so that a crossed wiring between fields would fail.